On the route plan map screen, refreshing the user's position keeps stacking extra "You" markers on the map. If location permission is missing, it also re-prompts every time the position is shown again. The screen should show one "You" marker only. A denied permission should just leave the location layer off and stop asking again and again.

Right now showMyLocation adds a new "You" marker every time it runs while mMap and currentLocation are set. It runs more than once: from onMapReady and again from the permission callback, probably from other paths too. Each call stacks another marker. On top of that, when mLocationPermissionGranted is false it calls getLocationPermission. After a denial, the callback re-entering showMyLocation would ask again, so the user can be stuck in a prompt loop.

I'll keep the returned Marker in a field, mYouMarker, and only add one when that field is null. I'm not removing and re-adding the marker, and not moving it with setPosition. The marker is built from static currentLocation, which the caller sets before launch, so it shouldn't need to move. I'll drop the permission request from this method. Instead, enabling the location layer requires both the flag and a checkSelfPermission grant. This relies on onMapReady making the request itself, which I still need to confirm. The SecurityException catch stays as it is.

One edge case: if currentLocation is null on the first call, a later call can still add the marker. A test should check that calling showMyLocation twice leaves a single marker. It should also check that a denied permission brings no further prompt from this method.